After signing up or setting up a profile, the photos that come back with the result are not kept in local storage when the login time differs from the stored one. The user's photo data disappears right after onboarding, and it should survive.

Right now the profile-setup success handler saves photos first. When result.photos is non-empty, it writes them through RealmTransactions.execute with savePhotos. Only after that does it compare PrefsHelper.getLastLoginTime with user.getLastLoginTime. When those differ, it calls RealmTransactions.clearAll and stores the new time. So on a first login, or a login as another account, clearAll wipes the photo records that were just written. The cached-data reset has to happen before any fresh data goes in.

The fix is to swap the order: do the login-time check and clearAll first, then save photos, then saveSession. I'm not dropping clearAll, because it is what keeps another account's cached data from leaking through. The login screen's handler has the same ordering bug, so it gets the same swap. The tests for both screens should check that saved records still exist afterwards, for example a CounterRecord count read from Realm.